The calculator screen's first-launch test checks that tapping through leads to the set-PIN activity. It does not check that a default lock-screen background image gets written to the app's files directory. That file is written in the background, so a regression that skips it or leaves it empty goes unnoticed. The test should confirm a non-empty background image exists by the time set-PIN starts.

When CalculatorActivity runs for the first time, it starts StartSetPasswordActivity, and the test only looks at that intent. I also want to pin down that a lock background file named lock_bg.jpg, under app.getFilesDir(), exists and has content. My understanding is that the copy happens in an AsyncTask. Under Robolectric's paused looper, that work sits on a background executor, so asserting right after the activity starts would race or fail. Adding extra idling calls would be fragile.

So in setUp I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes every AsyncTask in this test class run on the calling thread, and the file should be written by the time controller.get() returns. This affects every test in the class, which seems fine and probably makes the others more deterministic too. I'll assert length() > 0, not just exists(), so that an empty write still fails the test. That needs a java.io.File import.